When a user leaves the pre-approved gate pass screen (or the previous gate passes screen) while the gate pass list is still loading, the request keeps running in the background. Its failure path can then pop an error alert and leave the progress dialog hanging over whatever screen the user has moved to. Leaving either gate pass screen mid-load should quietly abandon the pending request. No spinner should linger and no spurious error dialog should appear.

Right now getTodayGatePass builds a Retrofit call for getTodayStudentGatePass and enqueues it into a local variable, so nothing outside the method can reach it. onResume fires the request every time the fragment comes back. When the user navigates away, the call still completes. In onFailure the progress bar is dismissed and then Utility.showAlertDialog(activity) is shown unconditionally, against an activity the user may no longer be looking at. If the user leaves while the call is in flight, the TransparentProgressDialog also stays up until the callback finally runs. I'll keep a reference to the call in a field, mGatePassCall. In onPause I'll cancel it and dismiss mProgressbar if it is showing, null-checking both because onPause can run before any request was made. I pick onPause because it mirrors the onResume that starts the load.

Cancelling a Retrofit call delivers onFailure, so that path needs a guard. After the existing progress dismissal, I'll return early when call.isCanceled() so that no alert appears for a cancellation we caused ourselves. Real network failures still show the alert. PreviousGatePassesFragment has the same pattern with getStudentGatePass and needs the identical treatment. A test should check that pausing mid-request dismisses the dialog and shows no alert, and that a genuine failure while resumed still alerts.